Our view-binding and view helpers are written as Java-style static utilities. Every call site has to pass the owning view, fragment or holder explicitly, as in bind(this, R.id.x), findViewByIdCompat(this, …) and toActivity(pageLifecycle). Callbacks are also set through Java setter methods rather than property assignment. This makes the Kotlin code noisy and inconsistent. The call sites, starting with the channel edit popup, should read as idiomatic Kotlin, with the receiver implicit and callbacks assigned as properties. Behaviour must not change.

In UserChannelEditPopWindow, each view field is a delegate created by bind<T>(this, R.id…). The `this` argument is redundant because the popup itself is the owner the lookup runs on. When the picked and pickable UserChannelEditView lists get their channels, their click handlers are installed with setOnChannelClick { … }. The same pattern of passing the receiver explicitly shows up across the codebase. Fragments call bind(this, id). Holders call bind(this, itemView, id). Custom views call findViewByIdCompat(this, id) and findDrawable(this, …), and holders and adapters call toActivity(pageLifecycle).

The cause is that these helpers take their owner as an ordinary first parameter. I'd rather reshape them into Kotlin extensions on the owning type, so callers write bind<T>(R.id…) or bind(itemView, id) inside a holder, and pageLifecycle.toActivity(). The same goes for exposing the channel callback as a property, so this file writes onChannelClick = { … }. Keeping the old signatures alongside overloads would leave two spellings in use, so I'll migrate every caller in one go. The channel click lambda bodies stay the same: the editing checks, the required-channel guard and appendDirtyChannel all keep working.

Other files need a look. UserChannelEditFragment and the holders switch to the receiver-less forms. FeedPicPostHolder now assigns downloadClickAction instead of calling setDownloadClickAction, and it calls getUserFunctions() explicitly. UserMedalDetailPagerAdapter, DetailCommentHeaderView and EventCategoryView change the same way. Nullable delegates such as the fragment's `UserChannelEditView?` fields must still resolve lazily after the view exists.

Any test should pin down two things. The popup's bound views must resolve to the right children. Tapping a channel in either list while editing must still append it or leave a required channel in place, exactly as before.